In the image viewer, the first photo in a list shows the generic options menu instead of the item edit menu that every other photo gets. Also, tapping quickly to hide and then show the toolbar can leave the top toolbar and social share bar hidden, so users lose access to them.

In onPrepareOptionsMenu, when photoList is non-empty, the code calls reFillElementEditMenu only if currentImageIndex > 0. Otherwise it falls back to super.onPrepareOptionsMenu. Index 0 is a valid position, so the first image never gets its per-item edit menu. The fix is to test >= 0. That still keeps a negative index, probably a "not set" value, on the fallback path. photoList?.get(currentImageIndex) still has no upper bound check, so I should confirm currentImageIndex cannot run past the list size.

The visibility toggle has a race. When hiding, the code posts a delayed Runnable that sets topToolbar and svSocialsImage to GONE after animDur. If the user shows the toolbar again before that delay ends, the old Runnable still fires and hides both views. I'll re-check toolbarVisibility inside the Runnable and hide only if it is still false. Keeping a handler and cancelling the callback would also work, but the flag is already there and the change stays small. A test should check that the first image gets the edit menu. It should also check that a hide followed by a show within animDur leaves both views visible.